Tests that choose an entry from a list or a dialog reach straight into Robolectric dialog and ListView internals and then wait a fixed time. Those steps should read like the rest of the script, as a plain "click <text>" that taps the visible row or button the way a user would.

Right now the parallel-downloads test in ProspectSettingsTest opens the count picker, casts ShadowDialog.getLatestDialog() to an AlertDialog, and builds position 2's view from the adapter. It then calls performItemClick on that view and settles for 500 ms. The logout and legal-tab tests do the same kind of thing by hand, and AppTestBase has a separate tapRow helper for it. All of this bypasses the action language, so the tests depend on dialog internals and magic indexes rather than what the user sees.

I'm moving that behaviour into the player's "click" action. A matched row that takes no touch itself should answer through its parent AbsListView's item listener, with its position and id, and "longclick" covers the long press. After that, this test simply clicks "3", and the other tests click "License Agreement", "Log Out" and "Username prospect1". tapRow and the now unused imports go. One edge case: the text "3" must resolve to the dialog row, not some other visible "3". The test should still pin the button reading "3" and DownloadingQueueManager.getMaxLimit returning 3.